The SEFAZ lookups by CPF, CNPJ and IE, and the Receita Federal CNPJ lookup, in the "buscar cadastro" screen run off the JavaFX application thread. Even so, they clear and focus text fields and re-enable buttons directly from that thread. This can throw thread exceptions or leave the screen inconsistent. Also, when the typed CPF or CNPJ is invalid, or the IE field is empty, the loading indicator is never hidden. The user is left stuck behind the spinner. Every UI update from these searches should happen safely, and the loading overlay should always be dismissed when a search ends early.

Today the search methods pesquisarSefazCPF2, pesquisarSefazCNPJ2 and pesquisarSefazIE2 begin by calling limparVariaveisBuscarCadastro and then set the other tabs' text fields to empty. Those text-field calls are direct, on whatever thread invoked the method. In the failure branches some calls are already wrapped in Platform.runLater, for example the focus request and button re-enable when the CPF/CNPJ is invalid. That mix tells me these methods run on a background thread, and the author already knows controls must be touched on the FX thread. The remaining direct calls look like oversights: the initial setText("") calls, setDisable(false) on the CNPJ and IE buttons after a successful search, and the IE failure branch and trailing focus/enable block.

The Receita Federal method has the same pattern but worse. It hides the loader through Platform.runLater, yet in the same breath it calls requestFocus and setDisable on getTextFieldCnpjReceitaFederal directly. That happens in the non-success branch, in the catch block and at the end of the method. So the hide and the focus change can happen in either order, and the direct calls may throw an IllegalStateException from the wrong thread. I'll fold all three into a single runLater per site, so they run in order on the FX thread.

The stuck spinner comes from the early exits. When CPFouCNPJEhValido fails, the runLater block only focuses the field and re-enables the button. Nothing calls App.showLoad(false). Whoever started the search probably turned the loader on before spawning the thread, so it stays up. The IE path has the same gap when the field is empty: it only calls alerta. I'll add App.showLoad(false) to the invalid-input runLater blocks for CPF and CNPJ, and a separate runLater for the empty-IE case. I'm assuming the successful and failed pesquisarSefaz paths already hide the loader inside pesquisarSefaz. That still needs a look, because I'm only fixing the validation exits here.

I'll keep reads where they are. getTextFieldCpf().getText(), getTextFieldIE().getText() and getComboBoxEstado().getValue() are still read from the worker thread. Moving them would mean a synchronous hop to the FX thread, which is a bigger change. Reading is less risky than mutating. alerta is also called from the worker. I'll leave it as is, but it's worth checking whether it wraps its own label update.

Wrapping the clearing of the other tabs' fields in runLater has an ordering consequence. The clear now happens asynchronously, after validation has started reading its own field. That's fine, because each method clears only the other tabs' fields, never the one it reads. In pesquisarSefazIE2 the IE field is read right after posting the clear, but IE isn't in that clear set. The IE method ends up queuing focus and enable twice when a search fails. That's redundant but harmless, and it matches the existing trailing block.

For testing, the key checks use TestFX or similar. First, run each search from a background thread and confirm no IllegalStateException. Second, after an invalid CPF or CNPJ, or an empty IE, confirm the loading overlay is hidden and the search button is enabled with focus in the field. Third, after a Receita Federal failure or exception, confirm the loader is gone and the CNPJ field is enabled and focused. Finally, confirm the other tabs' fields end up empty after any search.